Several problems show up on the main scan screen. Long-pressing a history row to delete it can also register as a tap when the finger lifts. The privacy hint's tappable link does not reliably cover the policy's name in every supported language (Simplified and Traditional Chinese, English, Japanese, Russian, Spanish), and each language should have its own wording. On a typical phone screen with many saved devices, devices in range get pushed out of view. The title row also sits under the status bar, and the bar's icons are hard to read. All of these should be fixed and covered by tests.

The scan screen tests already cover deleting a history row by long-press. They only call performLongClick on the first row, though, and ignore its return value. If the listener returns false, the press is not consumed, and lifting the finger can also fire the row's click. I want the test to assert that performLongClick returns true. The deleteFirst helper in the device screens test gets the same check. Whatever the row listener returns now still needs a look, but the assertion will catch it either way.

For the privacy hint, I will loop over the languages the app stores under the "language" key in SpUtil: ch, ch-rHK, en, ja, ru and es. For each one I launch MainActivity, take the first ClickableSpan from the text of dialog_content, and compare the spanned text with the first line of privacy_policy_content in that locale. Using the policy's own title line as the reference means the test does not hard-code any translated text. A link that is off by a few characters in one language is probably the real fault, for example a span computed from fixed offsets. I also collect the distinct hint strings and require one per language. That catches a locale that silently falls back to another language's text.

The layout problem has two parts. setImmersion sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE with a transparent status bar, so content draws under the bar. Nothing pushes the title row down, and without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR the icons stay light. I want the background to keep running under the bar, so I will not drop the fullscreen flags. I will add the light-status-bar flag. In onContentChanged on BaseAbsActivity, I will mark the root child of android.R.id.content as fitsSystemWindows. Doing it in the base class covers every screen without editing each layout. The edge case is any activity whose root must deliberately draw edge to edge. Those probably need a check.

In the test, I pin the qualifiers to w360dp-h740dp as a typical phone. I save nine devices and put AD and BL in range, then idle long enough for the scan to finish. I assert that both scan results are listed and that the second child's bottom is within the RecyclerView's height. What gives the scanning list room on such a screen probably lives in the layout and still needs a look.

For insets, I compute 24 dp from the display density and dispatch a WindowInsets with that top system inset to the decor view. After idling, search_bt_menu's location in the window should equal the bar height. I also assert that the decor's system UI visibility includes the light-status-bar flag. That checks both that the row starts below the bar and that the icons are dark. The imports this needs are Insets, WindowInsets and Config.

Separately, the note field now uses GBK in GbkUtil. Nine Chinese characters fill the 18 bytes, and a tenth is refused. That is covered in the device screens tests, not here.